WeChat login breaks when the authorisation result leaves out a profile field, such as unionid, the avatar URL or sex. The login request should still go out, with any missing field sent as an empty value, so users are not blocked from signing in.

Right now wxLogine passes openid, screen_name, unionid, iconurl and sex straight into FormBody.Builder.add. The WeChat authorisation does not always return every field. unionid, for example, is probably absent when the app is not bound to an open platform account, and the avatar or sex can be missing too. OkHttp's form builder rejects a null value, so the body is never built and the call to doPost never happens. The user simply cannot log in. The fix is to replace each null with an empty string right where the form is built. I'm not dropping the missing keys, because the server probably expects every field to be present.

I'm keeping the guard inside wxLogine instead of fixing each caller, so every path into it is covered. The type stays "wechat", and the endpoint and request code 10029 stay the same. A test should call wxLogine with each argument null in turn. It should check that no exception is thrown and that the posted form carries that key with an empty value.